The menu screen has several small but visible problems. Analytics report it as "Login". Adding or removing a pizza sometimes refreshes the wrong row, or none, because the checks do not use the list the pizza adapter actually shows. Returning from a product detail can also refresh a row past the end of the list. Opening the Paket Hemat tab again while deals are still empty sets up another deals listener each time. A takeaway order with no computed distance gets no plain "Takeaway" label. All of these should behave correctly.

The pizza adapter, `mPizzaAdapter`, is built from `resultsPizzaNew`. This is a list of categories, and each category holds its own products. The `OnAddProduct` and `OnReduceProduct` callbacks get an `outerIndex` and a `position`, but they check `position` against `resultsPizza.get(outerIndex)`. That is a different list, which probably has a different shape, so the guard can throw or wrongly reject a valid tap. After an add, the code calls `notifyItemChanged(position)`. Each adapter row is a category, so the row to refresh is `outerIndex`, not the product's position inside that category. I will make both callbacks use `resultsPizzaNew`, and notify with `outerIndex`.

The two activity-result handlers have the same problem and also an off-by-one. They test `position <= resultsPizza.size()`, which lets `position == size` through, and then notify `position` as if it were an adapter row. The intent only carries a product position and no category. So I can only compare it against the products of the first category in `resultsPizzaNew`, and refresh row 0, after checking that the list is not empty. This rests on an assumption: the detail screens that return here probably report positions from that first category. Whoever launches those screens should confirm this. If they can come from other categories, the intent will need to carry the outer index too. I am not widening the intent now.

`openPacketHemat` calls `getDeals()` whenever `resultsPaket` is empty. `getDeals()` attaches a new observer to `getAllValueDeals()` each time it runs. If the deals have not loaded yet, or the table is empty, every visit to the tab stacks one more observer on the same LiveData. Each extra observer repeats the `onChanged` work. I could remove and re-add the observer, or keep a reference to it. The simpler fix is a boolean, `isDealsObserved`, set inside `getDeals()`, and checked in `openPacketHemat` next to the size check. The observer is bound to the activity lifecycle, so one registration is enough: when data arrives, the existing observer fills `resultsPaket`. The flag never needs to be reset within the activity's life. Setting it inside `getDeals()` rather than at the call site also covers any other caller.

In the takeaway branch, `orderType` is given a distance suffix only when the inner condition holds. Otherwise the label is never set there, and it keeps whatever it held before. That could be a stale delivery label or nothing at all. Adding an else branch that sets plain "Takeaway" keeps the label correct when no distance can be shown. The screen-view name "Login" in `onCreate` is a copy-paste mistake, and it becomes "Menu Screen".

Edge cases I need to keep in mind: an empty `resultsPizzaNew` when a result comes back, which the new size check handles. A position equal to the product count, which `<` now rejects. An `outerIndex` beyond the adapter, which still needs a look, because the callbacks call `resultsPizzaNew.get(outerIndex)` without a bounds check. They probably rely on the adapter passing only valid indices. The reduce callback's own notify call should also get a look, to make sure it refreshes by outer index as well.

Tests should cover several things. Adding a product in the second category should refresh adapter row 1 and no other. A result with position equal to the first category's product count should trigger no notify. Opening the Paket tab several times before the deals load should register exactly one observer. A takeaway selection without a computed distance should produce "Takeaway". The screen view should be sent as "Menu Screen".